The dialog button callback type used by the message, privacy and update dialogs is called PathRenderer and lives in a rendering package. Its hooks are named prepare and reset, which hides what they do. Callers like NoExamDialogListener should read clearly as confirm/cancel handlers.

Today NoExamDialogListener extends render.PathRenderer and overrides reset() and prepare(). The dialogs call onCancel() and onConfirm(), which forward to reset() and prepare(). Both overrides record a "msg" view count for the bean. Only the confirm path also posts a Message to the host's handler. Nothing about the class has to do with rendering paths, and the names make every subclass hard to read: you have to remember that prepare means "the right button was pressed". The fix is a rename with no change in behaviour. I considered only adding confirm/cancel aliases to the old class, but that would leave two names for the same hook, so a straight rename is cleaner.

I'm moving the class into app.privacy as DialogCallback, beside the click listeners that use it, with the hooks renamed to confirm() and cancel(). Every subclass and field type has to follow in the same step. That covers MessageDialog, PrivacyDialog, the click listeners, the update actions, DownloadCallback and SplashActivity. Any override still named prepare or reset would fail to compile, because it carries @Override and no longer overrides anything, so I need to search the whole project for leftovers. Here reset becomes cancel and prepare becomes confirm. A test should check that cancel only adds the view count, and that confirm adds it and posts the message.